The binding-layout inflation test builds a Hilt BrowserActivity but never creates it. When a layout declares a named fragment, inflation needs a usable fragment manager from the host, so that test case fails. The test should inflate every binding's layout, including those with fragments.

Right now everyBindingInflatesItsLayout builds BrowserActivity through Robolectric and calls get() straight away, without create(). The old comment says the views marked @AndroidEntryPoint take their component from this activity. For a plain view that is probably enough. A layout with a named fragment tag is different: the inflater hands that tag to the host's fragment machinery, and on an activity that has never gone through onCreate the fragment manager is probably not ready, so inflation fails. The test walks every binding class it finds next to ActivityCostEstimateBinding, so one such layout is enough to break it.

The smallest fix is to drive the activity through create() before calling get(). I prefer that to skipping layouts that contain fragments, because a skip would hide real inflation errors. The ContextThemeWrapper and the inflater stay as they are. I'll reword the comment so it names both needs: the Hilt component and the fragment manager. The test should pass with fragment layouts included.